The family calendars test still labels its steps with internal journey codes: J80-J85 in the class comment, J81 beside "My calendars" and J85 beside "Members". Those codes mean nothing to someone reading the test. The comments should name the steps by what they do so the test is understandable on its own.

The KDoc on FamilyCalendarsTest calls it "Family calendars (J80-J85)". Two inline comments tag steps as "My calendars (J81)" and "Members (J85)". Those codes probably refer to a planning document that readers of the test may not have. The steps are already clear from the comment wording and from what the code does: it opens FamilyCalendarsActivity to reach the owner's detail, and it opens FamilyMembersActivity to long-click "Dan". So I drop the parenthetical codes and keep the rest of each comment word for word.

Only the comments change. The test logic stays exactly as it is: the URL regex, the awaits and the activity wiring are untouched. I still need to check whether any other comment in this file carries a J-number. No test needs adding or adjusting, because behaviour does not change. The existing test should still compile and pass unchanged.